The getters in the IDM transfer-object beans, such as IdmUserTaskBean, IdmUserTaskCommentBean and IdmUserBean, wrap every value read from the backing map in an explicit cast. Examples are a String cast around getString, a java.util.Date cast around getDate, and int or long casts around getint and getlong. These casts do nothing, clutter the code and raise redundant-cast warnings. The accessors should read cleanly and keep their current behaviour and signatures.

Each accessor in IdmUserTaskBean pulls a value from $m through a typed getter: getString for uuid, name, id, assignee, comment, state, type and similar keys, getDate for dueDate and creationTime, and getint for priority. Each call is prefixed with a cast to its own return type. Since getString already yields a String, getDate a java.util.Date and getint an int, the casts are probably left over from a template that emitted them everywhere. They only add noise and compiler or IDE warnings.

I'm going to drop the casts and return the getter results directly. I won't touch the getter calls, the key strings or the method signatures, so runtime behaviour should not change. One alternative is to silence the warnings with annotations or by tuning the IDE. That would leave the clutter in place, and the same pattern repeats across the sibling beans, so a plain cleanup is better. For getPriority I need to confirm that getint really returns a primitive int and not something wider. I'll make the same check for getlong in IdmUserBean's version accessor. If either returned a wider type, removing the cast would not compile. A compile error would be the only sign of trouble.

The same cleanup goes into IdmUserTaskCommentBean and IdmUserBean. That includes the entitlements method, which casts outObj to IdmEntitlementBean[] although it is already declared as that type. getCandidateGroups and getEvent are outside this cleanup. No new test is needed. The existing tests of the getters and conversion methods should pass unchanged, and a clean compile with fewer warnings confirms the work.